When no Android ID is available, `Device.getDeviceId()` returns a new random UUID on every call. Callers then see the device identity change between calls within a single run. It should return one stable UUID for the fallback case, and still return the Android ID whenever one is set.

Right now, when `Settings.Secure.ANDROID_ID` is absent, `Device.getDeviceId` falls back to a UUID. The existing test `deviceIdIsTheAndroidIdOrAFreshUuid` actually asserts, with `assertNotEquals`, that two back-to-back calls return different values. So the fallback mints a new UUID every time, and anything that keys data or sessions on the device ID gets a different identity per call. The fix belongs in `Device`: generate the fallback UUID once and reuse it. The simplest way is to cache it in a field. Persisting it, for example in preferences, is an option that still needs a decision; the test only needs stability within one process.

The Android ID has to keep priority over the cached UUID. Once the ID is set, `getDeviceId` must return it and not the earlier fallback, so the lookup order matters. I'll rename the test to `deviceIdIsTheAndroidIdOrOneUuid`. It should check that the fallback is a valid UUID string, that it is equal on repeated calls, and that the Android ID wins once set. The `assertNotEquals` import is no longer used and goes away. Because the UUID is now cached, it may leak between tests, so a reset hook for tests probably needs a look.